When the alarm fires, the receiver starts a network fetch and then returns from onReceive. The system may then treat the broadcast as done and kill the process before the fetch ends, so the thought notification never appears. The notification should appear reliably after the fetch completes.

Right now onReceive stores the context in a field, then starts FetchThoughtTask with the URL and the "notify" type, and returns at once. The notification is built later, in onPostExecute through showNotification. Once onReceive returns, Android considers the broadcast handled. If nothing else keeps the process alive, it can be reclaimed while the AsyncTask is still fetching, and the notification is lost. The fix is to call goAsync() in onReceive, keep the PendingResult in a field next to context, and call finish() after showNotification in onPostExecute. That keeps the broadcast open until the work ends. Moving the work into a service or job would be a much larger change than this short fetch needs.

The PendingResult only exists when the receiver runs as a real broadcast. Calling onReceive directly on a new AlarmReceiver, as the registration test does now, probably fails once goAsync is used. So the test should send the alarm intent with app.sendBroadcast instead. The test should pin down two cases. Offline, no notification 1 is posted. Online, after AppRun.settle, notification 1 exists. I also need to check whether onPostExecute runs when the fetch fails. If it skips finish(), the broadcast would stay open longer than it should.